Several local and parameter names in the connection settings code are terse or unidiomatic for Java, such as `k`, `d` and a snake_case `package_name`. They hurt readability. I want clear camelCase names here, consistent with similar cleanups elsewhere, and no change in behaviour.

In `target`, the preference key is held in `k` and the default value in `d`. The key is "browser_package" or "package" depending on `browser(c)`, and the default is "com.android.chrome" or an empty string. Both names hide their meaning. In `migrateRetiredTarget`, the stored client package sits in `package_name`, which uses snake_case, unlike the rest of the Java code. I am renaming these to `key`, `fallback` and `packageName`. That matches the `packageName` naming being adopted in the browser policy and browser surface code. I rename rather than restructure, so the logic, the preference keys, the withdrawn check and the migration edits all stay exactly as they are.

These are only local variables, so no callers are affected. The only risk is a typo that changes which key or default is read. A test should confirm that `target` still returns the Chrome default in browser mode and an empty string for a withdrawn package. It should also confirm that migration still removes "package", stores the deferred Tenhou package and turns off auto mode.